The toolbar plugin interface takes its fragment manager through an unclear single-letter type, `n`, and every implementation has to use cryptic calls like `b()` and `e()`. The signatures should use the ordinary support-library `FragmentManager` so plugin authors can read and implement the contract.

Right now `ToolbarPlugin.setActionButton` declares its fragment manager parameter as `n`, imported from `android.support.v4.app`. The implementations pick up the same odd type. `DefaultLegacyToolbarPlugin` calls `fragmentManager.b()` before checking root state and `e()` for the back stack count. `ToolbarManager` and `RootActivityManager.ContentConfigurator` pass `n` through as well. I want the interface to name `android.support.v4.app.FragmentManager` directly. That is the type the root managers already talk about, for example `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Using it lets callers and plugin authors match it without guessing.

This is a signature change, so it has to land together with everything that implements or calls `setActionButton` or `configureContent`. In the same pass I switch the call sites to the readable names, such as `executePendingTransactions`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace` and `commit`, so nothing still refers to `n`. Other plugins or configurators in the project probably still use `n` and need a look. Behaviour should stay the same. A test should check that `isRootScreen` still returns true only for `GenericMainFragmentActivity` with an empty back stack.